StepInfo, like the other data models, is marked with an unclear annotation, zk.e_2, and reports missing fields through an equally unclear helper, ta.b0_2.h0. Readers cannot tell that these classes are kotlinx.serialization models. Mark them and their missing-field path with the library's real names so the intent reads plainly.

StepInfo's synthetic constructor takes a seen mask and checks (seen & 0) != 0. That is always false, so no property is required. The branch would call ta.b0_2.h0 with the mask, the required mask 0 and StepInfoSerializer.descriptor, then throw null. Those names hide what the class is. In context they plainly stand for the @Serializable annotation and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization. I'll import both and use them directly. I won't keep wrapper aliases, because that would just move the unclear names somewhere else. The arguments and the trailing throw null stay as they are, so behaviour does not change.

The same swap goes into Body, ErrorBody, Panel, PanelPopup, TermsInfo, AttendResponse, HomeEventResponse and LoginRun2Gather. LoginRun2Gather is the only one with a real required mask, 15. Other models probably need it too. Afterwards I still need to check whether anything else uses zk.e_2 or ta.b0_2 before those can go. A test should show that StepInfo decodes from any subset of keys. It should also show that LoginRun2Gather, when gaid is missing, still fails through the missing-field exception.